The app's code is full of bare magic values. Message ids like 1, 4 and 5, data-set masks like 64, 170 and 512, and the "m2bsec" preference key are all repeated as raw literals across activities. That makes the code hard to read and easy to get out of sync. Each value should be referred to by one shared, meaningful name.

In QrReaderActivity, the ticket request passes a literal 1 as the task id to doHttpPost, and a comment explains what it means. After a successful login on a secured device, the flag is stored under the string "m2bsec". MainActivity writes, reads and removes that same key, and it also switches on message id 1 for the ticket request. If the key or the id were ever mistyped in one place, login and M2Blue gating would quietly disagree. The fix is to use the shared constants at every site: HttpMessageHandler.eTicketMessageId for the ticket post and M2BlueSecured.M2BlueSecured for the preference key.

The constants must keep the old values, 1 and "m2bsec". I still need to check that their definitions actually do. Otherwise flags already stored on devices would be lost, and existing switch cases would stop matching. The constant for the switch also has to be a compile-time constant. A test should confirm that the QR login sets the flag under the key MainActivity reads and clears. It should also confirm that the ticket reply still reaches the ticket branch of messageHandled.